Every backend call in the client repeats the same work. Each caller sends through the shared HTTP client, checks for a 200 status itself, and reads the body. Each authenticated POST serializes its model to JSON and attaches the bearer token by hand. The sign-in, playtime and cosmetic code all carry near-identical copies of this. The HTTP client is also public, so callers reach around the shared setup. Centralize sending and authenticated posting so callers only deal with the answer body and errors. Failure logging must stay intact.

Right now `ApiClient` exposes `HTTP` publicly, and every caller calls `HTTP.sendAsync` with a string body handler. Each one checks `statusCode() != 200` itself, either throwing `IllegalStateException("status …")` or logging the status, and then reads `response.body()`. The POST callers in `PlaytimeTracker` and `CosmeticHelper` also each write the model with `MAPPER.writeValueAsString` and add `"Authorization", "Bearer " + token` on top of `request(path)`. The duplication is the problem, and it invites drift in how status failures are handled.

I'll add a `send(HttpRequest)` that returns `CompletableFuture<String>` of the body. It throws `IllegalStateException("status " + code)` inside `thenApply` for anything other than 200, so a bad status reaches the caller's `whenComplete` as `error`, just like an unreachable backend does. Callers that already rethrow `error` lose nothing. The POST callers that logged the status separately now get it inside the error's text instead. The text is probably wrapped as a `CompletionException`, so the log line reads a little differently, but the status code still appears. I'll also add `post(path, token, body)`, which throws `JsonProcessingException`; the callers' existing `catch (Exception e)` already covers it. Sign-in sends no token, so it keeps using `request(...)` and only switches to `send`. After that I'll make `HTTP` private so no caller bypasses the status check.

A test should pin down three things. A 200 completes with the body. A non-200 completes exceptionally with a message containing the status. `post` sets the bearer header and a JSON body.